The date picker dialogs carry several small inaccuracies and confusing names that make them harder to maintain. A constructor comment talks about "four nulls" when only three null dates follow the context. Another comment makes a thread-safety remark that goes beyond what the field needs to say. Listener comments wrap their Chinese labels in stray quotes. A local string that holds date text is named as if it were a format. The date-and-time subclass writes its year pattern differently from the parent's. I want these cleaned up without changing any picker behaviour.

`DatePickerDialog(Context)` delegates with `this(context, null, null, null)`. That is three nulls after the context, but the comment above it says four nulls pick the Date constructor. I'll shorten it to the point that matters: null dates take the defaults, the 1970–2100 range and the current time. The Javadoc on `DEFAULT_DATE_FORMAT` also adds a note about `SimpleDateFormat` state and threads. The field's role is only to parse the two default bounds, so I'll keep just that. The year, month and day listener comments have stray quotes around their labels, which I'll drop.

In `compressDayList`, the local named `dateFormat` is not a format. It is the text of the first day of the selected month, such as "2024年02月01日", which gets parsed by `showDateFormat`. I'll rename it `firstDayText` and pass the parsed result straight into `mCalendar.setTime`, dropping the temporary `Date`. The rest of the branch stays as it is: `dayList` is cleared before parsing, so a parse failure still leaves the day column empty, and `getActualMaximum(Calendar.DAY_OF_MONTH)` still sets the day count.

The subclass `DateTimePickerDialog` has its own `showDateFormat` with a "yyy" year. The parent uses "yyyy". This format is only used to parse text rebuilt from the selected labels, and I believe `SimpleDateFormat` reads a four-digit year the same way with either pattern when parsing, so this is mostly about consistency. I'll still change it to "yyyy" to match the parent and the labels. In the same class I'll rename `getSelectDate`'s parameter and local to `format` and `date`, because the old names read oddly. Nothing here should change output. A test should confirm this: for a leap February and a 31-day month the day list is unchanged, and `getSelectDate` on the date-time dialog returns the same string as before for a fixed selection.